The permission check in RdbAuth and the admin check in RdbRepositoryUser each hand-write their own JDBC lookup. Neither closes its PreparedStatement or ResultSet; only the connection is returned. Over many calls this can pile up open statements. Both checks should release everything they open and go through the project's shared query handling, with the same true/false answers as today.

Right now checkPermission gets an OZConnection from db, prepares a join over oz_perm_item, oz_item and oz_user, binds the normalized path and the user name, and reads one row. Only the connection is handed back in the finally block. isCheckAdmin in RdbRepositoryUser has the same shape. RdbSupport already does this properly: findIdsByPath takes a connection, runs selectIds (which wraps the PreparedStatement in try-with-resources), and closes the connection. But selectIds binds a single String, so the two-parameter permission query can't use it. I'll make it take a String array, bind each value in order, and pull findIdsByPath's connection handling into a general public helper that both callers can use. findIds and findUserIds then just wrap their one value in an array.

The results should not change. An empty result gives false, an exception gives false, and only the first row counts, as before. The mask test stays (perm & mask) == mask. The helper reads every row into the array, and the callers look only at element zero.

Tests should cover: a permission holding all mask bits, one missing a bit, an unknown user or path, and admin set to 0 and to a nonzero value.